The sign-up tests poll the like icon on the self-drive and test-drive detail screens until it shows the "liked" drawable. Early in that wait the view can have no drawable yet, and the poll then fails with an exception instead of retrying. The tests should keep waiting and not flake.

Right now the polling lambda in EventSignUpTest calls shadowOf(like.getCompoundDrawables()[1]) right away. The top compound drawable of likeIv is probably unset until the detail data loads and the activity fills in the like state. While it is null, shadowOf gets null, and the condition probably throws instead of returning false, so Screens.waitFor never gets to retry within its 10000 ms window. TestDriveSignUpTest has the same pattern with like.getDrawable() on an ImageView.

The fix is a null guard inside the same predicate: return false while the drawable is missing, so waitFor keeps polling until icon_like2 appears. I prefer this to catching the exception in waitFor. Changing the shared helper would hide real errors in other tests, and the guard keeps the intent local. A null that never resolves still ends as a plain timeout and an assertTrue failure. Both tests get the same guard.